The vertical constraints in ComposeLayoutComponent are set through single-letter fields (`h`, `i`, `k`) on ConstraintLayout.LayoutParams. Nobody reading the code can tell what they mean. They should use the named constraint properties, so the top bar and content layout stays clear and easy to maintain.

Right now the top bar's params set `h` to PARENT_ID. The content view's params set `i` to `topBar.id` and `k` to PARENT_ID. From their use, these read as top-to-top, top-to-bottom and bottom-to-bottom. The intent is a top bar pinned to the parent's top, with the content stretched from under the bar down to the parent's bottom. Sibling layouts use the same `h = PARENT_ID` and `i = someView.id` pattern and are moving to `topToTop` and `topToBottom`, so I'll match that. I'll write `topToTop`, `topToBottom` and `bottomToBottom` directly and not add a wrapper.

The `q_2.d(this)` call stays as it is. I don't know exactly what it sets, probably the horizontal constraints, and that needs a separate look. The resulting layout must not change. A test or quick screenshot check should confirm the top bar sits at the top and the content fills the rest below it.